The DLNA event listener for the STB manager screen, along with several sibling callback classes, uses all-lowercase parameter names such as stbmgrfragment and dlnaevent. Elsewhere they use meaningless names like s, s1 and i. This makes the handlers hard to read and review. The names should follow normal camelCase and describe what they hold, with no change in behaviour.

In StbDlnaEventListener, the constructor takes stbmgrfragment and stores it in fragment. onDlnaEvent takes dlnaevent. It checks that the event is not null, clears the scanning state, logs the event name, and rebuilds the device list on "dlna.device.online" or "dlna.device.offline". The logic works. Only the identifiers are the problem: all lowercase runs words together and does not match Java convention. The related callbacks have the same issue, some worse, with parameters like s and s1 that hide whether a string is a return code or an error message.

I'll rename the parameters to stbMgrFragment and dlnaEvent and update every use inside the method, including the log call and the getEvent read. Parameter names are not part of an overridden method's signature, so the DeviceListener contract is unaffected. Field names like fragment and scanDialog, and the local event, stay as they are. Keeping the change to local renames avoids touching callers. I'll apply the same rename in the sibling callbacks for consistency. No new test is needed. The existing behaviour should remain identical, and a clean compile confirms that no old name was missed.